SudokuProvider no longer compiles against the renamed members of the application and storage classes. It still refers to SudokuApplicationBase.typefaceResolver for the startup lock, to SudokuDatabase.buildFilter, and to db.openHelper.getDatabase() in the folder query. The provider must build again using the current names. Startup locking, folder filtering and the folder query's ordering must behave exactly as they do today.

In onCreate, the provider stores the static app context while holding the SudokuApplicationBase class lock and the monitor of a static object, currently reached as typefaceResolver. That field is now syncLock. The comment explains why the lock is needed: the provider's onCreate runs before Application.onCreate. I only swap the field name in the local assignment and in the inner synchronized block, so the nesting and lock order stay the same. The local is still typed TypefaceResolver. Whether syncLock still has that type needs checking, or the assignment will fail to compile. The folder query has the same issue. The selection builder is now buildFolderSelection and takes the same four arguments, and the database handle is reached through dbHelper.getReadableDatabase2(). StatisticsCache already uses that handle to read.

The query's logic does not change. It starts from "deleted=0", appends the filter inside parentheses only when it is non-empty, and orders by created ascending or descending. Any remaining references to the old names elsewhere in the provider probably need the same renames. A test should check that the provider compiles and that a folder query with an OR filter still leaves out deleted folders.